In the visa status list screen, the local variables that hold each parsed status entry carry names that do not match the JSON fields they come from. "status" sits in a variable called day, "message" in daydate, and "day_name" in description. The details screen similarly calls the day name "datename". This makes the mapping hard to read and easy to break. Names should follow the data, and what the app shows must stay exactly the same.

In the loop in VisaStatusFragment, each entry's "status" goes into visastatus_day, "message" into visastatus_daydate, "day_name" into visastatus_description, and "day_val" into visastatus_ts. The VisaStatus constructor is then called with description, ts, datetime, day, daydate. So the values reach the right slots, but only because two wrong labellings cancel each other out. Anyone who reads it, or who "fixes" one side, will probably scramble the list.

I will rename the locals after their JSON keys. "day_name" becomes visastatus_day, "day_val" becomes visastatus_daydate, "status" becomes visastatus_description, and "message" becomes visastatus_fulldescription. Then I reorder the constructor arguments so each position still gets the same value as today. I am not changing the constructor or the order of the JSON keys, because that would ripple into the adapter and other callers. In VisaStatusDetailsFragment, the field datename becomes day_name, matching the argument key it reads and the tv_day it fills. A test should feed one JSON row and check that each VisaStatus slot holds the same field as before: day_name first, day_val second, status_date third, then status and message, and the flag and needed string unchanged.